The dialog broadcast receiver no longer lines up with the dialog helper and string-reference APIs it calls. The invalid-session, error, success and fallback branches need to work again against those APIs: an invalid session still opens the invalid-session dialog with the broadcast's message, and error, success and unknown actions still show a plain info dialog with the message text, or the generic Error text for unknown actions.

Today `onReceive` dispatches on the action. For `RECEIVER_ERROR_INVALID_SESSION_DIALOG` it wraps the message in a `StringRef` built with eight arguments, the last two being `61` and `null`. That looks like a default-argument mask and marker rather than real values, and it probably does not match the plain six-argument `StringRef` constructor. The error, success and unknown branches call `DialogHelper.showInfoDialog` with a raw `String`, `null`, `false` and `14`. Elsewhere `showInfoDialog` is now called with a `StringRef` message, a `StringRef` button text, a tag string and an int. The helper entry point that takes a plain `String` message, an optional title, a boolean and a flags int is `showMessageDialog`, so these branches should call that instead.

The fix keeps the same arguments (`message`, `null`, `false`, `14`) and the existing `getInfoDialogs()` target, and only switches the method. I don't want to wrap the message into a `StringRef` just to reach the new `showInfoDialog` overload, because that would change which dialog is built. For the `StringRef` call, I pass the six real arguments with `message` second, as before.

The progress-dialog branch stays unchanged. A test should check three things. An error or success broadcast shows an info dialog with the extra's message. An unknown action shows `R.string.Error` and ignores any message. An invalid-session broadcast passes the message through to `displayInvalidSessionDialog`.